Inside ChallengesModule, the intent for the group challenge first-time experience points at the older RKGroupChallengeFirstTimeExperienceActivity. The challenge list presenter already uses the newer GroupChallengeFirstTimeExperienceActivity. The module should send users to the same newer screen, so the two entry points stay in step.

Today groupChallengeFirstTimeExperienceActivityIntent in ChallengesModule returns RKGroupChallengeFirstTimeExperienceActivity.getStartingIntent(context). Its neighbour, the wizard intent, already points to GroupChallengeWizardActivity in the ui.groupChallenges package. ChallengeListFragmentPresenter imports GroupChallengeFirstTimeExperienceActivity from the ui package. The same presenter is being moved from GroupChallengeCreationActivity to GroupChallengeWizardActivity. That leaves the module as the one place still sending callers to the RK-prefixed first-time screen. The fix is to import com.ixmevel.callevel.challenges.ui.GroupChallengeFirstTimeExperienceActivity and call its getStartingIntent(context). The function signature stays the same, so callers of the module need no change.

I also need to check whether anything else still refers to RKGroupChallengeFirstTimeExperienceActivity. It is probably imported elsewhere in this file. If nothing else uses it, the import and possibly the class can go. Its manifest entry needs the same check. A test should assert that the returned intent's component class is GroupChallengeFirstTimeExperienceActivity.